The activities and fragments in the app's UI layer are typed against classes with unclear short names, such as c.k.a.g_2 for fragments, c.k.a.n for the fragment manager, c.k.a.A for the pager adapter, and calls like g() and a(int). This makes the main screen's three-page pager and the order screen's tabbed pager hard to read and hard to keep compatible with the AndroidX libraries the project already uses for ViewPager. These classes should use the standard AndroidX fragment types and method names. Pager order and behaviour must stay the same.

Right now MainActivity keeps its three pages in an ArrayList<g_2>. It gets a fragment manager of type n by calling g(), and it feeds them to a PageAdapter that extends A and overrides a(int) to return fragments.get(position). Going by how they are used, g_2 is the fragment type, n is the fragment manager, A is a FragmentPagerAdapter-style base and a(int) is its getItem. The name mapping is unclear from the names alone. The ViewPager import is already androidx.viewpager.widget.ViewPager, so the fragment side is the odd one out.

I'll switch to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll use getSupportFragmentManager() in place of g() and override getItem in place of a. An override with the wrong name would not compile because of its @Override annotation, so the rename and the new superclass have to go in together. The same holds for MyOrderActivity's MyOrderPagerAdapter. BaseFragment has to extend Fragment, and its onAttach cast changes from j to AppCompatActivity. StringUtils' Fragment overloads change type too. Otherwise HomeFragment, ProductFragment and UserCenterFragment would no longer fit ArrayList<Fragment>. The public static getFragments signature changes as well, so its callers probably need a look. The import of c.r.AppUtils is a separate matter and I'm leaving it alone.

Behaviour should not change. Insertion order still fixes positions 0, 1 and 2 (home, product, user center), and onClick and onIndexChanged rely on that. The offscreen limit covering all three pages stays. In MyOrderActivity the four fragments still match the four titles. Testing should confirm that each pager returns the expected fragment class at each position and that the item count is unchanged. It should also check that a BaseFragment attaches to an AppCompatActivity host without a ClassCastException, and that swiping does not recreate fragments.